The serializer for RecipeParams builds its descriptor with PluginSerialDescriptor, which the kotlinx.serialization library this module builds against apparently no longer provides. The class therefore fails to compile. Its descriptor should still describe the same six required elements, so encoding and decoding of RecipeParams stay unchanged.

The static initializer of RecipeParamsSerializer builds a PluginSerialDescriptor. It uses the serial name "com.solteza.shoplist.feature.main.navigator.RecipeParams", INSTANCE and an element count of 6. It then adds each element with false, so every element is required. Nothing imports PluginSerialDescriptor, and the type probably no longer resolves against the library in use. The internal descriptor class kotlinx.serialization.internal.PluginGeneratedSerialDescriptor takes the same constructor arguments and exposes addElement. I switch to it and add the import. I keep the serial name, the count, the element names and the optional flags exactly as they are, so the wire format does not move.

The same rename goes through the other generated serializers, such as OrderErrorDto, CheckDto and RepeatOrderErrorDto. This file is one of the set. A test should check that the descriptor reports the serial name, six elements in the same order, and none optional. A round-trip encode and decode of RecipeParams should also still work.